On the main screen, the fallback permission prompt asks for external storage when neither storage nor coarse location is granted, but the screen actually needs phone state access. It should ask for phone state whenever that is missing. Pending handler messages should also not run after the screen is destroyed.

Right now, when the first branch isn't taken, the else branch asks for READ_EXTERNAL_STORAGE, and only when both READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION are denied. That is wrong in two ways. First, READ_PHONE_STATE is the permission that matters here, so it should be the one checked. Second, the && means that if either of the other two is granted, nothing gets asked at all. I'll check only READ_PHONE_STATE and request it with request code 100, not 101. I should make sure onRequestPermissionsResult deals with 100 correctly. Probably 100 is already the code for phone state and 101 for storage, but that needs a look.

Separately, mHander can still have callbacks or delayed messages pending after the activity goes away. Those could touch views or leak the activity. I'll override onDestroy, call removeCallbacksAndMessages(null) on it, and then call super. A test should cover two things: a device without phone state permission gets exactly the READ_PHONE_STATE prompt with code 100, and after the activity is destroyed no pending handler work runs.